The two user video screens, the watch-history list and the favourites list, keep their per-quality video data in fields and static accessors named titles, urls, images, durations, authors and tags. None of those names matches what the fields hold. The "titles" field holds normal-quality video URLs, the "urls" field holds normal-quality data counts, and the same mismatch runs through high and super quality. Anyone reading or changing the playback-parsing code can easily swap the two arrays. The names should say plainly which quality each field belongs to and whether it holds URLs or timing values. Behaviour must stay exactly the same.

The response handler for the history fragment branches on `qSize`. For 1 it reads only `q_normal`. For 2 it also reads `q_high`. Any other value also reads `q_super`. For each quality block it counts items with `itemCount`, allocates two string arrays of that size on the fragment, and walks keys "1" through the count. It stores `vUrl` at index i - 1 in one array and `data_count` in the other. It then builds a fresh `QualityVideoArray` and hands those arrays to `setQ_normal`/`setQ_normal_time`, `setQ_high`/`setQ_high_time` and `setQ_super`/`setQ_super_time`. It sets `secTime` in the two- and three-quality cases and posts the matching play task after 800 ms.

The logic is fine. The problem is the vocabulary. The fields look like they came from a generic list template. `getTitles` returns URLs. `getUrls` returns data counts, which is worse than no name at all. `getImages`/`getDurations` and `getAuthors`/`getTags` carry the high and super pairs. To see which array feeds `setQ_normal_time`, I have to trace it back through the loop. One slip there would send a count where a URL belongs, or mix qualities, and nothing would catch it at compile time.

I will give the six fields and their accessors names built from quality plus kind: normal, high and super, each with a URL array and a time array. The mapping has to be exact: titles to normal URLs, urls to normal times, images to high URLs, durations to high times, authors to super URLs, tags to super times. I considered a cheaper option: leave the names and add comments, as the favourites handler already does when it explains that the titles array receives `vUrl`. That only documents the confusion, and the comment can drift from the code. I also considered dropping the fragment fields and using local arrays, since `QualityVideoArray` ends up holding the same references. But the fields are reachable through public static accessors, and other code, such as the play tasks, might still read them. That needs a look before it is safe, so I keep the storage and change only the names.

The favourites fragment and its response handler use the same six-field pattern with the same misleading names, so they get the identical rename in the same pass. Otherwise the two screens would disagree on vocabulary. The comments in that handler that still say "titles array" and "urls array" probably need rewording to match. Because the old accessors disappear, any remaining caller elsewhere fails to compile. The compiler will find those, but I still want to search for anything that reaches the fields another way.

Nothing about sizing or indexing changes. Arrays are still sized from the item count. Keys are still read from "1" upward into index key - 1, and each branch still sets only the qualities it parsed. In the one-quality case, the high and super fields keep whatever they held before. That is unchanged, and the rename neither fixes nor worsens it. What I must avoid is a cross-wiring error during the edit: passing a time array where a URL array belongs, or a high array into a normal setter.

A test should feed the handler a response for each quality count, with distinct `vUrl` and `data_count` values per key. It should assert that `QualityVideoArray` receives the URLs in its q_* slots and the counts in its q_*_time slots, in key order, and for the right quality. It should also check that the fragment's URL and time accessors return the same arrays handed to the quality object. That pins down the mapping the rename is meant to make obvious.